On the appreciation screen, tapping save always shows the "QR code saved" toast, even when the system's image store refuses the picture. The user is then told the code was saved when it was not. The toast should reflect the real outcome: a success message when the image lands in the gallery, a failure message otherwise.

Right now saveImage hands the bitmap to MediaStore.Images.Media.insertImage and passes whatever string comes back straight to Uri.parse. Its return type is a non-null Uri, and the click handler shows save_qr_code_success unconditionally. The existing comment suggests the toast only appears if nothing throws. But insertImage signals refusal by returning null rather than throwing. That null flows into Uri.parse, so what happens next depends on how parse treats null, and it still never tells the user anything failed.

I'll make saveImage return Uri? and return null early when insertImage gives null. The caller then picks save_qr_code_success or a new save_qr_code_failure string from the result, so that string resource has to exist. I'm not wrapping the whole save in a try/catch. The BitmapDrawable cast failure is a programming error for fixed resources like R.drawable.wx_appreciation, and a catch would hide it. A test or manual check should cover both toast paths, with a stubbed null insertImage producing the failure message.